Several device tests call createChannel and the DVB-C tuner parameter constructor with bare 0 for the flags and spectrum arguments. A reader cannot tell what the 0 means or whether it is the right value. The tests should pass the library's named constants instead, so the intent is clear and the tests stay correct if those values ever change.

In the demux tests, the SECTION channel filter test and the channel exhaustion test call createChannel(type, 0, size) with a literal 0 in the middle position. That argument is a flags value for the demux channel. DtvDemux defines DEMUX_CHANNEL_CRC_FORBID, which is probably the meaning of 0 here. I will replace each 0 flag with that constant. That covers the filter test and all three createChannel calls in the free-channel count test: the loop, the call that should come back with a zero mJniPtr, and the call made after one channel is released. The same pattern appears in the PVR player and descrambler tests, so I will change those too. In the tuner test, the last DvbcPamameter argument is spectrum inversion, and DtvTuner.SPECTRUM_NORMAL should take the place of 0.

I need to confirm that DEMUX_CHANNEL_CRC_FORBID and SPECTRUM_NORMAL both equal 0. If they do, no test changes what it does, and the assertions still hold. That includes the check that free channel count reaches 0 and returns to 1 after a release. If either constant is nonzero, the section filter and tuner expectations would need another look. I am keeping the deliberately invalid QAM value of 9 as a literal, because it is meant to be an out-of-range value.